The private AsyncTask that loads friend photos one row at a time in ReceivedMsgListActivity is called LoadingCompanyPhoto, though it has nothing to do with companies. The same misleading name is used in several other friend-list activities. Each of these tasks should carry a name that says it loads friend photos, so readers aren't sent looking for company logic that doesn't exist.

In ReceivedMsgListActivity the photo loader is a private inner AsyncTask named LoadingCompanyPhoto. Each task fetches one photo and refreshes the adapter. If photoLoadingCnt is still below m_FriendList.size(), it increments the counter, stores the next task in mPhotoTask, and then starts it. The list-loading path cancels any running chain with cancel(false) before it starts a new one. The class only ever handles friend rows, so "Company" is probably a leftover name that no longer fits. The same class name appears in SelFriendListActivity, ReceivedKakaokListActivity, RecomFriendListActivity, MyFriendListActivity, NeighFriendListActivity and SentKakaokListActivity, and I'll rename it in all of them together so they stay consistent.

This is purely a rename and behaviour must not change. In this file the class declaration, the mPhotoTask field type, the chained new in onPostExecute, and the cancel-then-start in the list loader all have to agree on the new name, LoadingFriendPhoto. Because the class is private to each activity, no outside callers should break. I'm not pulling the near-duplicate tasks into a shared class, because each variant differs (generation counters, chain ids, different bounds). A compile plus a quick check that photos still fill in one by one is enough verification.